SearchActivityTest's check that opening the search screen asks the server for both trails and users with an empty search key looks at every request the shared fake backend has ever received. Requests left over from earlier tests in the run can satisfy it, so it can pass when the screen itself asked for nothing. The check should count only this test's own requests.

Right now the test starts the fake backend with Device.start("u1") and builds SearchActivity. It then asserts, through backend.callsTo("/expresso/detailedSearchNewV2.php"), that some call has searchType "trails" with an empty searchKey and some call has searchType "users" with an empty searchKey. The backend serves the whole test run and its call log is never cleared, so an earlier test that hit the same endpoint could make both anyMatch checks true by accident. I can't tell from here whether Device.start resets anything, so I won't count on it.

Clearing the log would touch the other tests that share it. Instead I'll note the size of the call list before building the activity, then after settling take only the sublist from that index. Both assertions run against that slice. The same approach goes into UserListFragmentTest, which waits until the count passes the baseline and reads get(before). The test should pin down that each empty-key request comes from opening this activity.